GlobalConfig decides whether the game runs in landscape by comparing orientation against a bare literal 2. It also keeps a Map import and a temporary variable that serve no purpose. This is hard to read and can drift out of sync with how UInitParams defines orientation values. The goal is clearer code with no change in behaviour.

Today isOrientationLandscape returns orientation == 2. That literal only means something if you already know how UInitParams encodes orientation, and if the encoding ever changes, this check breaks silently. The orientation value comes from the init params, so the meaning should come from UInitParams as well. I'll compare against a named landscape constant on UInitParams and keep the value at 2 so behaviour is the same. Whether UInitParams already has one or needs one still needs a look. Other places in the project probably test orientation against raw numbers too, and they should use the same constant.

In loadLocalParams the Map local exists only to feed the UParams constructor. I'll pass the result of ApkHelper.getAssetPropConfig straight in and drop the java.util.Map import. The null guard on localParams and the parseSubChannel call stay as they are. A test should pin down that orientation 2 is reported as landscape and other values are not, and that localParams is still built once from ug_dev.properties.